When the blood-pressure page in the main pager is destroyed and rebuilt, as a ViewPager does for pages it lets go, its high and low values come back empty or stale. After a swipe away and back, the page should again show the last reading (131 and 85 in the test).

The main pages test already swipes through the pager and checks each page's title. It never checks what a page shows once its view is made again. A pager often detaches an off-screen fragment and attaches it later, and that rebuilds the fragment's view. I suspect BpFragment fills tv_hp and tv_lp only once, probably when data first arrives, and not each time the view is created. A rebuilt view would then miss the reading. The fix probably belongs in BpFragment's view-creation path, where it should repopulate from the data it holds or re-read the last stored value. I need to look at how that value is kept.

For the test, I'd rather not swipe far enough to make the pager drop the page, because that depends on its offscreen limit. Instead I go through getSupportFragmentManager, find the BpFragment, and detach then attach it with commitNow so the change happens at once. Then I assert that tv_hp and tv_lp read "131 85", the reading already loaded for the test.